The factory that builds media data sources for the image picker names its folder-path argument `str`. The name says nothing about its meaning, so readers must trace it into the data source constructors and the folder cache lookup to learn it is a path. The same vague naming shows up in other classes across the codebase. I want this parameter, and similar ones nearby, to carry names that state their purpose, with no change in behaviour.

Right now `DataSourceFactory.create` takes a `FragmentActivity`, a `String str` and a `PickType`. It packs them into the `args` array for the `changeQuickRedirect` proxy check. If `pickType` is null it returns an `ImageDataSource`. Otherwise it asks `MediaFolderCache.INSTANCE.getCacheDataSource` for a cached source. On a miss it picks `ImageDataSource`, `VideoDataSource` or `AllDataSource` by type, and falls back to an anonymous `AbsDataSource`. The string goes unchanged into each of those except the anonymous fallback. `CursorDataSource` already keeps it in a field called `path` and uses its null-ness to choose the loader id, so `path` is the honest name.

The fix is a pure rename of the parameter, applied to every use in the method. That includes the `args` array, the cache lookup and each constructor call. I am not adding a wrapper type or touching the `argTypes` array. The proxy matches by argument classes and order, and a rename leaves both alone. The null-`pickType` branch and the ternary order stay exactly as they are.

The same sweep covers sibling code. `CursorDataSource`'s constructor takes `path`. `RobotCache.getBot` takes `botId`. `FollowBtnV2` gets `tipText` and `scene`, and a few locals become `line`, `passiveAction` and `prefix`. Since none of this changes behaviour, the main check is that everything compiles and existing picker flows still return the same source types. A test could pin down that a null `pickType` yields an `ImageDataSource`. It could also check that a cached source is returned when one is present.